SwitchingConsumer2 is a multi-purpose consumer whose kind 0 branch pads a fragment's list and divider once a lifecycle observable emits true. That branch only works if the target is both a ScrollableFragment and a Fragment, and it is hidden behind a kind number. The padding behaviour should live in its own clearly typed consumer, and SwitchingConsumer2 should keep only its other kinds.

Right now SwitchingConsumer2 has a constructor that takes a ScrollableFragment, an index and a kind. Its final else branch casts the accepted object to boolean. On true it pads the fragment's list horizontally, sets the scrollbar style, and builds a ColorDrawable from a resolved theme color. It wraps that in an InsetDrawable with the same horizontal inset and sets it as the list divider. BaseLifecycleFragment is the caller, through subscribeToLifecycle with kind 0. The two casts, to ScrollableFragment and to Fragment, only hold together by convention. I'm moving this behaviour into a dedicated consumer typed on PreferenceFragmentCompat, which is already a Fragment. BaseLifecycleFragment then extends PreferenceFragmentCompat and subscribes with the new consumer. I prefer that to adding yet another kind to the switch.

Once no caller uses it, I delete the ScrollableFragment constructor and the else branch from SwitchingConsumer2. The String constructor and the other kinds stay as they are. The new class has to keep the same behaviour. False must leave the list untouched, and the divider inset must match the list padding. I should check that no other code still builds SwitchingConsumer2 with a ScrollableFragment. A test should emit true and false to the new consumer and check the list padding, the scrollbar style and the divider's inset.